Several names in the editor code no longer match what the code does, and that makes the action dispatch hard to follow. The fragment behind action 11, which duplicates the selected overlay or splits it at the slider's split point, carries a sticker-timeline name. Its slider field and the preview type used by action 23 are named just as loosely. The same holds for a generic click listener type. I want these classes and fields renamed to say what they are for, with every call site updated and no change in how duplicate, split or frame-state updates behave.

Today `ActionHandler` casts its target to `StickerTimelineFragment` in case 11. With arg 0 it reads `slider.getSelectedId()` and duplicates the selected overlay. With any other value it reads `getSplitProgress()` and the selected id and splits when both are set. Case 23 casts to `PreviewDrawer` and stores the incoming `FrameState` in `frameState`. The logic is sound. The trouble is that the names describe stickers and drawing, while the code does segment trimming and scrub updates. Anyone reading the dispatch table has to open each class to learn its real role.

I'm going with a plain rename and no restructuring. The fragment becomes `TrimSegmentFragment`, its `slider` field becomes `selector`, `PreviewDrawer` becomes `ScrubController`, and its `frameState` field becomes `onUpdate`. Wrapping or splitting these classes would mix a behavioural change into what should be a pure naming pass. The local variable names in `ActionHandler`, such as `trimActivityFragment` and `previewDrawer`, can stay for now. They are only local. The null-check expressions around the `PlaybackSlider` reads stay exactly as they are, so behaviour cannot drift.

The renames reach beyond this file. `StickerActionClickListener` holds the fragment as its owner and reads the slider field in its second action. Its constructor signature and both cases need the new type and field name. The same file builds a `ViewClickListener`, which becomes `ClickDispatcher`, so that type and every place that constructs it need to follow. Any other code that touches these classes or fields probably needs a look too; a full build should catch what I miss. For tests, I want duplicate with arg 0 and split with a non-zero arg to still hit the right segment through the renamed field. A split should still be skipped when the split start is -1 or no segment is selected. Case 23 should still store the given `FrameState` on the target.